The manage-account help rows (how the app works, joining, order help) currently open the settings screen in developer modes instead of the help centre. Each row should open the help centre on the matching page, so users reach the help they asked for.

Today launchMode in ActivityLauncher starts SettingsActivity and passes "toasty", "qrCode" and "inspectLayout" booleans. The three manage-account help rows go through it, so tapping the join row lands in settings. What was missing was the mapping from mode to help page. It is: toasty is how the app works (the help-centre row), qrCode is joining, and inspectLayout is order help. HelpCenterActivity reads the extras GO_TO_HOW_TGTG_WORKS, GO_TO_JOIN_TGTG and GO_TO_ORDER_HELP. So I keep the signature and the defaults and change only the target activity and the extra keys. That way the callers in the manage-account menu need no change. I also rewrite the KDoc and the ManageAccountAction comment, which now say the rows open the help centre in one of its three modes.

All three flags default to false. With none set, the help centre probably opens on its main page, but I should check how it handles that. I should also check what happens if more than one flag is set. A test should start ManageAccountActivity, call navigateTo(JOIN_TGTG), launch the next started intent as HelpCenterActivity, and assert that the join answer text appears.